Several instrumentation-style tests in the malaria and death suites each carry their own private copies of the same small helpers: collecting a form input's tappable views in layout order, opening a date field's calendar and confirming today, and forcing an activity or view through measure and layout at a phone-sized resolution. The copies have already drifted; some lay out and then idle, others do not. I want one shared version of these helpers that every test uses, so fixes land once and new tests don't keep copying them. No test should change what it checks.

Right now MalariaScreeningTest defines a private `tappable(v)`. It gathers `v` itself if `hasOnClickListeners()` is true, then recurses depth-first through a ViewGroup's children. That yields the clickable parts of an `InputView` in layout order, which matters because the ids are remade per input. Next to it, `pickToday(field)` clicks the first tappable view, idles, clicks `R.id.select` on `ShadowDialog.getLatestDialog()`, and idles again. MalariaCasesTest has the same two helpers word for word, and MalariaReferralTest has `tappable`. Layout is duplicated too. MalariaCasesTest, MalariaReferralTest and DeathTest each have a `layout(activity)` that measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. In the screening test the same measure/layout pair is written inline against the facility dialog's view.

The copies have already diverged. The referral and death versions of `layout` end with `start.idle()`, and the cases version does not. That is how copy-paste helpers rot, and it is the reason to consolidate now while they are still small. There is already a shared `Screens` object that the tests use for `tapText`, `destination`, `shown`, and a `tappable(root, text)` that finds a control by its label. Putting the new helpers there keeps the test vocabulary in one place rather than starting a new utility file.

The screening test's `answer` helper indexes into the tappable list, so the shared view-only `tappable(field)` must keep the exact same order: the view first, then the children depth-first. Otherwise index 0 and 1 would stop meaning yes and no. It becomes an overload beside the existing label-based `tappable`, and Kotlin should resolve the two cleanly because they take different parameters. `pickToday` keeps its click, idle, select, idle sequence. The shared copy needs some way to idle the app, and I still need to check how Screens can do that without a test's `start` instance, probably through something static.

For `layout`, I have a decision to make. The screening test lays out a bare view (the dialog's root), while the others lay out an activity. So `Screens.layout` should accept a view, with an activity form that passes the decor view. I am leaving idling out of layout itself and having callers that relied on it write `start.idle()` right after. That keeps the shared helper pure and makes the idle visible in the test. In the referral test the polling lambda in `waitFor` has to keep calling layout and idle on each iteration, since the recycler only binds after a layout pass. One spot in the referral test still opens the treatment date picker by hand with the dialog select inline. It behaves the same, so I can leave it or fold it in later.

Beyond the screening test I am touching here, the other suites that carry their own copies need the same sweep. DeathTest needs a `Screens` import. After that the unused `Activity`, `View` and `ShadowDialog` imports in each file should be checked, because removing the private helpers may leave some of them dead. I should confirm that each file still uses them before dropping any.

No behaviour should change, so the existing tests are the check. The screening tests for the missing screening date, fever with a positive RDT, and slide rules must still reach the same navigation destinations and row counts. The cases test must still find due families after layout. The death list paging must still find the resumed, shown fragment. If any of them regresses, the most likely causes are a dropped idle after layout or a change in tappable ordering.